AreaDao's list query goes by the unclear name query2, which says nothing about what it does and sits oddly beside the class's other data-access methods. Callers and tests should be able to read area lists through a plainly named query method taking a selection, arguments and sort order.

AreaDao.query2 takes a selection, selection args and sort order, and it simply delegates to queryWithLimit with a limit of 0. The trailing "2" carries no meaning and makes the read API look provisional. I am renaming it to query with the same signature and body, so behaviour stays identical. I am renaming rather than adding query beside query2 as an alias because the alias would keep two names for one thing. I still need to check that BaseDao does not already declare a query with these parameter types, since a clash would change how the method overrides or resolves.

Every caller has to move in the same change. That covers AreaInfoNotifier, the three lookups in AreaSaveTask, and the tests AreaAndLocationTest and AreaListParserTest. The parser test should keep checking the same things through the new name: after a second good reply, the stored top-level areas are replaced and come back in order A then C, the child area under parent 1 has id 10, and hasAreaInfo is true.